The attendance tests check that an action taken offline reaches the server, but only one way: the held login goes up together with the next slide action. The day breakup screen, opened from the attendance menu's history item, can also send held actions through its retry note and button, and nothing tests that. A test should start the day offline, open the breakup, see the retry note while the server has nothing, tap retry, and confirm that the login arrives, nothing stays pending on the device, and the note goes away. A break in that path would otherwise go unnoticed.

Right now `actionTakenOfflineIsSentWithTheNext` does everything inline. It signs in, opens attendance and sets a location. It saves the server URL, takes the active network info, runs the login with the network down and checks that the login is kept on the device. Then it restores the network and the URL, settles, slides stop, and waits for both login and logout on the server. The only way it sends the held action is by piggybacking on the next slide. The breakup screen's retry is a second, independent way, and no test covers it.

The new test needs the same offline start as the existing one. I don't want to copy the network-down block, so I'll move it into a package-private helper, `startOffline(activity, accountId)`. It drops the network, does the login, confirms it is held, and ends with the network back and the server URL restored. The existing test then calls the helper and keeps its settle, slide-stop and assertions as they are. The helper stops before `settle()`, so each caller decides when to let the main looper run. This matches how the other test classes are being tidied around shared helpers such as `RecordFormTest.openFirstRecord`.

For the new test I'll reach the breakup the way a user does. I click the `R.id.action_history` menu item on the attendance activity, take the next started intent, and build `DayBreakup` from that intent with Robolectric. This checks that the menu really leads to the breakup, instead of building the screen in isolation. After settling, the test waits for `retryMessage` to become visible and asserts `heldActions()` is still empty. That pins down that opening the breakup alone sends nothing and only shows the note. Then it clicks `retryButton`. It waits for exactly one held action, checks it is the login, and waits for `activity.database.getPendingActionReports(accountId)` to be empty. Last, it waits for `retryMessage` to go back to GONE. Each wait goes through `waitFor`, because the send and the UI update probably happen off the main thread.

The test reads `retryMessage` and `retryButton` as fields and uses `View` in the new test, so `DayBreakup` has to expose those two views as fields the test can reach. I still need to confirm how that class declares them, and that `View` is already imported in this test. I also need imports for `Intent`, `Robolectric` and `DayBreakup`. I'll update the class comment to mention both ways of sending.

Edge cases the test covers: the breakup must not send anything on its own, the retry must send the login once and not twice, and the pending store must end up empty. The note must hide once nothing is left to send. If the note never appears, or stays visible after the queue empties, the test should fail.